The sortable table adapter colours its header and body cells through the unclearly named helper `d.j.e.a.b`. Other widgets in the project are moving to the standard AndroidX support API, and this odd helper makes the cell colouring hard to read and tied to an unclear dependency. Header and body cells should keep exactly the same colours, resolved in a readable, standard way.

When `SortableTableAdapter` binds a cell, it finds the fixed or slide text view depending on whether `column < fixedCount`. It then sets the text colour with `d.j.e.a.b(context, ...)`. Header cells in row 0 and fixed body cells get `ColorRes2.third_text`. Slide cells in body rows get `ColorRes2.partner_stare_item_text`. The slide header also keeps its sort icon and click listener. The helper takes a context and a colour resource and returns a colour, which is the same signature as `ContextCompat.getColor`. Other files in this migration, such as the wheel pickers and the protocol dialog factory, swap `a.b` and `d.j.e.a.b` for `ContextCompat.getColor` and import `androidx.core.content.ContextCompat`. I'll do the same here so the codebase uses one colour-lookup path.

This is a one-to-one substitution at the four call sites plus the import. Row and column branching, resource ids, `updateSortIcon` and the click handling stay as they are. The one thing to check is that androidx core is on this module's dependencies, which the sibling changes suggest. A test, or at least a visual check, should confirm that header cells and fixed body cells still get `third_text` and slide body cells get `partner_stare_item_text`.